When the screen turns off and back on during the charge anti-test, the test no longer fails once its operator timeout runs out. A paused and resumed run should still end with a fail result and the fail result code when the configured timeout passes, just as an uninterrupted run does. Without that, an interrupted run can hang instead of reporting a failure.

The resume path in ChargeAntiCase builds a fresh BatteryMonitor, resets mStopFlag and mChargeInfo, and registers the battery listener, because onPause stops the old monitor. What it does not do is restart mChronometer or clear any REFRESH_RESULT message still queued on mHandler. My guess is that pausing halts the chronometer, and the timeout check is probably driven from that chronometer's ticks. If so, after a resume nothing counts toward operator_time_out and the fail result never fires. A stale REFRESH_RESULT left over from before the pause could also refresh the result against state that resume has just reset.

The fix is to remove pending REFRESH_RESULT messages and call mChronometer.start() in the same resume block that resets the stop flag. That keeps the rebuild-everything-on-resume pattern this code already follows, and avoids adding separate bookkeeping in onPause. I still need to check whether a resumed chronometer keeps its original base or restarts the count, since that decides whether the timeout is measured from launch or from resume.

The test sets operator_time_out to 5 and runs the controller through setup, pause and resume. It then idles the main looper for 6 seconds and expects the fail string and result code 500001.